The app's client for the vvhan API has no way to look up where an IP address is located. It also cannot classify household rubbish by name, fetch a "tiangou" text, or get a city's weather forecast and live weather. Features built on those lookups cannot be wired up until the client can make these requests.

The Retrofit interface `VvhanApis` currently covers news, music, phone, scenes, the daily weather summary and horoscopes. It has nothing for IP location, rubbish type, the tiangou text or per-city weather. I'm adding five GETs. The IP, rubbish and tiangou replies change shape with success or failure: the IP reply carries either an `info` object or a `message`. So I return Gson's `JsonObject` for those three and let the caller in `ApiHttpUtils2` read fields, rather than writing beans for them. `fetchIpInfo`, for instance, checks `success` and then builds the location text.

Weather is different. The forecast and the live report both come from `api/weather/info` with `city` and `extensions`, but their bodies differ, so I declare two methods on the same path. One returns `WeatherBean` and the other `WeatherTodayBean`. That keeps them typed, and they can be cached through the new SharedPreferences helper. The caller chooses which shape to ask for by which of the two methods it calls.

A test should pin down the query parameter names. It should also check that a reply without `success` still reaches the callback with its message.